The visit screens test picks an organisation type on the confirm screen by opening the drop-down once and clicking its third item. The types come from the server, so the first open can come before they arrive. The test then fails or picks the wrong entry. It should wait until the server's types are offered, then pick one reliably.

Right now the test clicks et_confirm_org_type_id, takes the latest popup window from the shadow app, finds the ListView R.id.lv in it, and calls performItemClick(2) straight away. The organisation types are loaded from the server. The drop-down probably fills its list only when it is opened, from whatever has arrived by then. So one early open can show a list with too few rows, and position 2 is missing or wrong. Sleeping for a fixed time would also be fragile. Instead I use Calls.until to reopen the drop-down on each try and re-read the list, stopping once getCount() is more than 2.

Every try is a fresh click, so the screen's rule that ignores a tap within 500 ms of the last one probably matters. I still need to check whether the click helper spaces its taps the way tap does with afterAWhile. A lambda cannot assign a local variable, so the ListView goes in a one-element array, and the item click happens outside the loop. The PopupWindow import is then no longer used and goes. In Calls, the tap javadoc is sitting above text and should move back onto tap. The test should fix that item 2 is chosen only after the server's types are in the list.